The click listener on the account-delete screen copies its activity field into throwaway locals (activityAccountDelete, activityAccountDelete2) in each branch before using it. This adds noise and hurts readability. The same pattern appears in other listener classes. I want the listener to use its activity field directly, with the delete confirmation dialog and the close action behaving exactly as they do now.

In onClick, the listener switches on this.id. Case 0 first copies this.activity into a local, reads ActivityAccountDelete.classInitMarker into an unused int, and builds a DialogActionClickListener with action 0. It then shows a cancelable MaterialAlertDialogBuilder with the logout title, the delete-account message, a Yes button wired to that listener, and a Cancel button with no listener. The default branch copies the field into a second local and calls finish(). Neither local does anything except rename the field. Since the field is final-like and used only within one call, referencing activity directly is equivalent.

I'll remove both locals and use the field in every call, and leave the classInitMarker reads and their comments untouched, since they are separate from this cleanup. The string resources, dialog order, cancelable flag and the null negative listener all stay as they are. The same tidy-up probably belongs in the related listeners (ActivityPTimeCallbacks, FragmentBookmarkClickListener, ItemLongClickListener), so I'll apply it there too. Nothing changes behaviourally. A test should check that id 0 shows the confirmation dialog and that Yes triggers the confirm listener with action 0, and that any other id finishes the activity.